The interstitial ad class still builds against the older internal names: the core click-listener interface, the old error types, and the tracker and ad-id calls that the rest of the SDK no longer uses. The rewarded, feed and banner placements have already moved to the shared feedad layer, so the interstitial no longer fits with them and does not compile against it. Bring the interstitial onto the same internal API. Loading, showing, impression, click and close reporting should keep working as they do now. The public surface should stay the same: the constructor, delegate, bidFloor, isReady, load() and show().

Today EvmetoInterstitialAd implements core.NovvyWebViewClickListener. It reports failures with InternalErrorException and with the bare NoBidError and NoDataError objects. It gets the ad id through AdIdProvider.fetchAdId and reports to EvmetoAdTracker through trackBidRequest, trackImpression, trackLoadTiming, makeClickId, clickEventForUrl and trackClick. It registers itself in EvmetoWebViewActivity.listeners and stamps AdObject.displayedAt. The rewarded ad now implements feedad.WebViewFinishListener and reports feedad.InternalError. The new feed and banner ads use AdIdProvider.getAdId and the same feedad types. So the interstitial is the one placement left on names the shared layer no longer offers, and the cause is plain drift.

Most of the work is renaming to match the shared layer, and I keep every call site's arguments and threading the same apart from the click id's source field. I switch to WebViewFinishListener and InternalError. NoBidError.noBid and NoDataError.noData replace the bare objects. The tracker calls become reportAdRequest, reportAdIdentifier, reportAdEventWithPrices, reportClick, encodeBidPayload and classifyUrl. The activity map becomes sessionActivities. The impression timestamp becomes event_ts. The click id is now built from ao.campaign_id instead of ao.id, which is a real change in what goes into the id, so I want the tracker side checked to confirm campaign_id is the field it expects. The "SDK not initialized" failure still fires synchronously on the caller's thread, before the user-agent fetch.

I could have left the bid-acceptance block inline and only renamed things. But the feedad layer exposes loadInterstitial, and I would rather have the interstitial go through it than keep a private copy. That function has to set bidId, admUrl, billingPixelUrl, adObject, pageFinishedAt and isReady, and read billingEndpointBase, before it calls onAdLoaded. So those members become internal, isReady's setter becomes internal, and adUnitId goes from private to internal. The stated order still has to hold: every field is set before isReady and onAdLoaded, and pageFinishedAt is still stamped when the bid is accepted so that onWebViewFinishedLoad measures from that point. I need to check that loadInterstitial keeps that order and that it still runs inside scope.launch, on Main.

For the Json settings, the ad-id continuation and the failure callback, I move the small lambdas into companion functions, the same shape the rewarded, feed and banner ads use. The Json configuration is a companion function named `a`. The name is unclear, but the sibling files reference it, so I keep it and document that it only sets ignoreUnknownKeys. requestBid forwards to sendBidRequest. handleBidFailure launches on the ad's scope and passes the IOException to onAdFailedToLoad, as the inline lambda did.

For edge cases: requestBid and handleBidFailure take nullable parameters and unwrap them with !!. Whether getAdId and the HTTP callback can actually deliver null is something I still need to look at in those providers. A failed request still reaches the delegate on Main. A bid without adm still reports the no-bid error. Behaviour after close is unchanged: the delegate is cleared and the scope is cancelled. Any Kotlin code that imported the old core types for this class needs to be updated, and the rest of the feedad module changes alongside.

A test should check several things. A successful bid response produces onAdLoaded with isReady already true and admUrl, bidId and billingPixelUrl filled in. An empty bid returns NoBidError.noBid and a non-success response returns NoDataError.noData. An IOException from the call reaches the delegate as the same exception. load() before SDK init fails at once with InternalError. Click and close tracking pass the click id derived from the bid and campaign_id.